The foreground polling subscription in AppViewModel is never stopped. It keeps running after the ViewModel is cleared, and a second call starts another poll alongside the first one. Only one poll should be live at a time, and it should end when the ViewModel is destroyed, so nothing leaks or keeps working after the screen is gone.

In AppViewModel, the method that subscribes an Observer<Boolean> to the foreground check leaves onSubscribe empty. The Disposable is thrown away, so nothing can cancel the stream. Calling the method again stacks a second poll on top of the first. The ViewModel also has no onCleared, so the subscription probably outlives its owner and keeps the Application-scoped ViewModel and its GameDao reachable. I plan to keep the Disposable in a field, mForegroundTask. In onSubscribe I dispose any earlier one before storing the new one, which makes a new call replace the running poll. I also override onCleared to dispose it. A CompositeDisposable would not work here, because it collects subscriptions instead of replacing them, and we want exactly one live poll.

The null checks cover the case where onCleared runs before any poll has started. The same pattern has to go into the nested AppViewModel in BaseApp. A test should show that a second call disposes the first Disposable and that clearing the ViewModel disposes the current one.